The public field that holds the store-detail presenter in MallDetailActivity (and ScannerPaymentActivity) is named like a getter method, `getStoreDetailPresenter`. This misleads readers and clashes with Java naming conventions. The field should get a plain noun name that matches how it is used.

In MallDetailActivity the field `getStoreDetailPresenter` holds a StoreDetailPresenter. It is created in onCreate and then used right away to call fetchStoreDetail with uid, token and the local filter that carries only the store id. With the "get" prefix, a reader at the call site sees `getStoreDetailPresenter.fetchStoreDetail(...)` and can take it for a method call that is missing its parentheses, or for an accessor. ScannerPaymentActivity declares and uses a field with the same name in the same way. So I rename both to `storeDetailPresenter` to keep them consistent.

A rename changes no behaviour: the presenter is built and invoked just as before. Because the field is public, I still need to search the project for outside references, such as fragments, adapters or tests that touch `getStoreDetailPresenter`, and update them too. I also need to check that nothing reaches it by reflection or through ButterKnife bindings. The compiler will catch any direct source reference I miss, though not one made by reflection, so a successful build is the main check. No new test is needed.